Several task-manager methods store a query result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is that these methods return the query result directly, with no change in behaviour. The same cleanup is wanted across the other workflow entity managers.

In this class, one method builds a SQL string and a params array, calls WfUtils.getEntityProperties(sql, params), assigns the result to entityMap, and returns it. A second method calls findEntityBySQLFilter(sql, params), assigns the result to ret, and returns it. Neither local is read or changed between the assignment and the return. That makes each one a redundant temporary, which is the "assign then immediately return" smell. I could suppress the warning instead, but returning the call expression directly is simpler and says the same thing. The declared return types already match what the calls produce, so no cast or signature change is needed.

Behaviour stays identical: the same SQL, the same params, a single call, and the same object returned, including null or empty lists. The matching spots in RuleTaskRelationEntityManagerImpl, BaseDataRefRecordManagerImpl and HistoricTaskInstanceEntityManagerImpl get the same treatment so the codebase stays consistent. Existing tests for these query methods should keep passing unchanged. If I add a test, it only needs to confirm that the method returns exactly what the underlying query returns.